In trip details, a public transport leg's service information (for the Frankston line, for example, the note about where bicycles travel) cannot be reached from the leg. Tapping the leg's card should open that text on its own screen. The travel alert path also needs coverage a user would actually exercise: on a City-bound Frankston line leg, tapping the timetable changes card should open that leg's disruptions showing "Frankston line: Timetable changes". Today that path is only checked by calling internals, so a broken tap target would go unnoticed.

Today `aLegsTravelAlertOpensItsDisruptions` plans Richmond to Caulfield, opens the first plan's details, then uses reflection to pull `getViewModel`, then `getDetailsViewModel`, and calls `onTravelAlertClick` with the first `PublicTransportLeg` and `false`. It only checks that `DisruptionDetailsFragment` is shown afterwards. That proves the view model handler navigates, but not that any visible card is wired to it or that the right disruption text appears. The leg's service information has no test, and probably no tap route from the leg card to a text screen yet.

I want the leg card to open the service information from the timetable fixture in `TextInformationFragment`, so the trip details screen needs a click handler on `leg_card` that passes that text along. For the disruption test I would rather drive the UI than keep the reflection. I go through `planTab`, pick Caulfield with `fifth_button` and Richmond with `second_button` (per the comment, this gives a City-bound Frankston line leg whose timetable changes card comes from timetable.json), open the first of `journeys()`, and tap `details_card`. The test then asserts the disruption fragment and waits for "Frankston line: Timetable changes". That pins both the wiring and the content. The reflection call is fragile against renames, and the UI route catches a missing listener.

The new test `aLegsServiceInfoCardOpensItsText` keeps `planRichmondToCaulfield().first()` and taps `leg_card`. It asserts `TextInformationFragment` and waits for the bicycle sentence. The fixture probably needs the service information and timetable change entries for the Frankston line. I still need to check that the City-bound direction is the one carrying the alert, and that `details_card` and `leg_card` resolve uniquely when a plan has several legs.